VenueScreen no longer builds against the reworked Command2, Venue and related model classes. It still calls Venue's old id accessor and reads a command field that no longer exists, so the screen breaks the build. It should compile and behave as before, with reviews still tied to the right venue and check-in tracking unchanged.

The model classes have moved to new names. Venue, ReviewRecord and AudioClip now expose getKey() where they had getId(), and serialization is now readFrom/writeTo. In Command2 the field the screens compare is code, and the parameter keys such as KEY_ID and KEY_ARG are defined there as aliases of the numbered param slots. VenueScreen still calls v.getId() when it builds the "Add a review now!" command, and in filterAction it compares c.type against '\r' and '\016' to set checkedIn. Both of these fail to compile now.

The smallest fix is to follow the rename: call getKey() and compare c.code. I don't want a compatibility alias on Command2, because its other callers have already moved off the old names. The command keeps the same slots and the same values, so whatever handles command 'F' should probably still read the same id and sortKey. Any other screen still using type or getId() needs a look too. A test should check that check-in and check-out commands still flip checkedIn and that the review command carries the venue's key.